The "search in notification bar" setting has no effect when the browser starts: even with the setting on, the persistent search notification does not appear on launch. Users who turned it on expect the search entry in the notification shade every time the browser runs.

In MainController's startup path, the code runs onScheduledCheck (a second time on first run) and then calls KBrowserService.setForeground. Nothing in that path checks BrowserSettingsModel.isNotificationSearch(), so the notification is never posted at launch. SearchNotification.show() already posts with the fixed id 1001, which means a repeat call replaces the existing notification instead of adding a second one. So I can call it on every startup without first checking whether it is already visible. I'll put the check right after the scheduled checks, gated on isNotificationSearch(), and add the import.

For show() to work on Android O and above, the notification needs a channel. In SearchNotification I'll create a low-importance "search" channel and pass its id to the builder. A test should check three things: the notification appears at startup when the setting is on, it does not appear when the setting is off, and relaunching leaves exactly one instance.